The generated-style binding classes for the file browser, the rating dialog and the other dialogs don't follow the data binding library's conventions. They route view updates through a local helper package and unclear helper classes instead of the library's stock binding adapters. The full-refresh entry point is not `invalidateAll()`. They don't implement `setVariable`, so code that binds a variable by its BR id gets nowhere. I want these bindings to behave like normal library bindings, so generic binding code works against them and the code reads consistently.

Right now the file browser binding does three nonstandard things. It imports `CompoundButtonBindings`, `RatingBarBindings` and `TextViewBindings` from a local `adapters` package to set checked state, rating, text and the two-way listeners. Its full refresh is a method called `markAllDirty`, which replaces `mDirtyFlags` with 0x100000 and is called from the constructor. It stores its variables in `mFragment` and `mViewModel`. The other bindings have the same problems under different names: `forceRebind` in the slideshow binding, and short unclear helper calls like `W.a_2.b` and `W.d_2.a`. None of them override `setVariable`.

The library's contract is built around `invalidateAll()` and `setVariable(int, Object)`. Callers that go through the abstract `ViewDataBinding` type, such as a generic adapter that does `binding.setVariable(BR.viewModel, vm)`, can't reach a method named `markAllDirty`, and without `setVariable` they can't set anything. It's probably also why the binding doesn't line up cleanly with its base class. The stock adapters in `androidx.databinding.adapters` already provide `setChecked`, `setRating`, `setText`, `getTextString` and the `setListeners` overloads these call sites need, with the same argument shapes. So I'll switch to them rather than keep a parallel local copy.

For the dirty-flag logic I'm renaming, not redesigning. `invalidateAll` still overwrites the flags with 0x100000, and every update mask in `executeBindings` still includes that bit. A full pass therefore still refreshes every view, and only that pass installs the checkbox and rating listeners. The inverse callbacks keep reading the view model field when they fire, so swapping the view model still needs no listener reinstall. With no view model, they still drop the change. The field rename from `mViewModel`/`mFragment` to `viewModel`/`fragment` has to match the base class declarations, and I still need to check that file.

`setVariable` dispatches on id 29 to `setFragment` and id 96 to `setViewModel`, and returns false for any other id. Those numbers have to agree with the generated BR constants for `fragment` and `viewModel`, which I still need to check. The slideshow and rating dialog bindings already use 96 for their view models, which is at least consistent. Passing null goes straight to the setter, and `setViewModel(null)` goes through `updateRegistration(2, null)`, which should clear the observer. Passing an object of the wrong type throws a `ClassCastException` from the cast, as library bindings do.

The static binding methods on `FileBrowserFragment` are renamed at the call sites here to describe what they do: `updateBreadcrumbs`, `setBottomSheetExpanded`, `updateRecyclerView` and `setTagChips`. The fragment itself has to expose exactly those names with the same parameter lists. Any remaining callers of `markAllDirty` or `forceRebind` elsewhere have to move to `invalidateAll`. The local `adapters` package can probably go once nothing imports it.

A test should construct the binding and check that the first pass installs both listeners. It should then confirm that toggling the checkbox writes `filterRatingEnabled` into the current view model, and that changing the rating bar writes `filterRating`. After `setVariable(96, otherVm)` returns true, further toggles should reach the new view model. `setVariable` with an unknown id should return false and change nothing. `setVariable(29, fragment)` should route breadcrumbs and items through the fragment's renamed methods. The rating dialog needs the same round-trip check.